The deserialize loops in the widget config serializers wrap every decodeSerializableElement result in an explicit cast to WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions or a raw List. These casts add noise and duplicate type information the call already carries. They are also spread across several PhotoWallConfigSerializer and FolderConfigSerializer copies. The decode paths should read cleanly and behave exactly as before.

Right now each case in the element loop calls input.decodeSerializableElement with the descriptor, an index, a serializer such as WidgetBackgroundSerializer.INSTANCE, and the previous value, then casts the result back to the field's type. The serializer argument already fixes the return type, so the casts add nothing and only clutter the code. For case 7, the result decoded with the serializers[7] entry is cast to a raw List, which also hides the element type. I'll drop the casts and assign the result directly. I'll leave the bitMask updates, the indices and the continue/break flow exactly as they are. A blanket @SuppressWarnings is not the fix, because that would keep the clutter.

The main risk is case 7. If serializers[7] is declared loosely, for example as an untyped KSerializer array, then the generic return may no longer match _photoData's declared type without a cast. I probably need to check how that array and the local variables are typed before relying on the compiler. The same edit belongs in the other PhotoWallConfigSerializer and FolderConfigSerializer copies so they stay consistent. A test should round-trip a payload that sets background, fonts, colors, actions and the list. It should confirm the decoded values and the presence mask are unchanged, for example that a payload with only name and widgetActions still yields mask 129.